The gift-history empty model and the other Epoxy models in the app subclass the library base class through one-letter names: the base type `e`, the controller `d`, and overrides such as `d`, `f`, `g`, `i`, `j`, `k`, `l`, `m`, `s`, `t`, `v`, plus a helper `w`. It is unclear which lifecycle hook each override is. That makes the models hard to review and easy to break. Each model should be written against the Epoxy API's readable names, such as `EpoxyModel` and `EpoxyController`, and should keep its current binding, validation, sizing and visibility behaviour.

Today the model extends `e<GiftHistoryEmptyEpoxyView>` and overrides a set of one-letter methods. From what the bodies do, I can map most of them. `i` builds the view with WRAP_CONTENT margin params. `g` binds the click action. `f` rebinds against a previous model. `v` clears the action. `m` sets the id. `j` throws because there is no layout resource. `k` returns the span size. `l` returns view type 0. `s` and `t` are empty visibility hooks. `d` adds the model to the controller. `w(position, message)` is called in `onPreBind` and `onPostBind` with the "model was changed" messages, so it is the state-change validation. The code works, but nobody can tell from reading it which Epoxy hook each method is.

I want to move every reference to the readable API: `EpoxyModel`, `EpoxyController`, `buildView`, `bind`, `unbind`, `id`, `getSpanSize`, `getDefaultLayout`, `getViewType`, `onVisibilityChanged`, `onVisibilityStateChanged`, `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. I need to do this in every model that follows the pattern, not only this one. The playback-item, portrait-big-item and live-hero-carousel models share the same shape. Further models probably do too. A half-done rename would leave the project uncompilable, so I'll sweep all of them together.

Several spots need more than a plain rename. The validation helper takes the message first and the position second, so the arguments of the old `w(position, msg)` calls have to be reordered. The previous-model bind takes the view first and the previous model second, the reverse of the old `f(previousModel, view)`. In Kotlin the override signature must match exactly, or the `override` modifier fails to compile because the function overrides nothing. `getSpanSize` takes `position` and `itemCount` in addition to `spanSize`. The body keeps returning `spanSize` untouched. The `id` override should return `EpoxyModel<GiftHistoryEmptyEpoxyView>` and still call `super.id(id)`.

In `addTo`, the old code called `controller.addInternal(this)` directly and then the one-letter helper. I'm choosing to delegate to `super.addTo(controller)` rather than keep reaching into `addInternal` from every model. The base implementation is the documented way to register a model, and it probably performs that same add. I still need to check that `super.addTo` doesn't already run the debug validation. Otherwise the following `addWithDebugValidation` call would run it twice. The Java models throw on missing required values after adding, and their comments say so. That ordering should stay, since the super call still comes first. Some doc comments still mention `f()` and `addInternal`; those need a look so they don't point at names that no longer exist.

Some things stay exactly as they are. The Glide call `.j(...)` belongs to Glide, not Epoxy, so I won't touch it. `onPreBind` and `onPostBind` come from `IndexedValueSink` and keep their names. The comment on the previous-model bind still applies after the rename. It compares only whether a callback is present, so swapping one non-null callback for another does not rebind. I'm not changing that here.

A test should pin down the following behaviour.
- Building the view gives a `GiftHistoryEmptyEpoxyView` with WRAP_CONTENT layout params.
- `bind` sets the click action.
- `bind` with a previous model of a different type also sets it.
- `unbind` clears it to null.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getViewType` returns 0.
- `getSpanSize` echoes its first argument.
- `addTo` registers the model with the controller exactly once.

Mostly, though, the compiler is the check: every override must actually override.